The settings backup and restore code reads and writes JSON through several different JSON layers, some with unclear names. The backup writer, the backup screen and the widget config are moving to fastjson, but the import dialog still parses backup files with the old JSON layer. The two sides should agree so that a backup written by the app can be restored by the same app. Restore should behave as before: a shortcut section that fails is skipped, the other sections are still restored, and a file that cannot be parsed still shows the import-failure message with the "（文件解析错误）" suffix.

Today ImportListener.onClick parses the file content with JsonUtil.parseObject into a JsonBuilder. It then pulls the sections "shortCut", "multiplePinyin", "appInfo", "appFavorite" and "favoriteApp" with getJsonObject and passes each one to a restore method on the owner. Shortcut restore sits in its own try block, so a failure there only leaves resolved false. In the outer catch, an instanceof JsonParseException check decides whether to show the parse-error toast or the plain failure toast. BackupClickListener now writes the file as fastjson JSONObject and JSONArray trees. BackupFragment.parseShortcuts now takes a JSONObject. So this listener has to hand fastjson objects to the owner, or it will no longer compile against those signatures.

I am using fastjson directly rather than keeping the old wrapper types around it. The rest of the backup code is dropping the wrapper, and keeping it here would mean converting objects at every call. The work is mostly one-for-one: JSON.parseObject for parsing, getJSONObject for each section, and JSONException as the parse-error type. I keep the local name jsonBuilder so the rest of the method reads the same. The part I care about most is the exception check. If I pick the wrong class, bad files quietly lose their distinct message. fastjson signals syntax errors with JSONException, so I match on that.

The other owner methods, restoreDictionaries, restorePackages, restoreAppFavorites and restoreFavoriteApps, probably need their parameter types switched to JSONObject as well, and I still need to check them. getJSONObject returns null for a missing key. I also need to check whether those methods tolerate a null section or throw, since a throw there would abort the whole import. A test should take a file produced by the backup writer, run it through this listener and confirm every section restores. It should also confirm that malformed text gives the parse-error toast, and that a damaged "shortCut" section does not stop the other sections from restoring.